Several Robolectric test classes each start a content server on port 8642 and stop it again, using @Before/@After pairs or try/finally blocks. That duplicated bookkeeping is easy to get wrong, for instance by forgetting the stop. Every test that needs the server should get the same start-and-stop handling from one shared place.

DrawingTest keeps a ContentServer field. It sets it from App.startServer(8642) in openLesson, which also opens the lesson and finds the canvas, and it stops it in a separate @After method. ContentTest, PackDownloadTest and LessonsTest repeat the same pair of methods. ListScreenTest wraps two tests in try/finally. A JUnit rule in App fits better than a shared base class, because the classes already differ in setup. The rule, App.Server, wraps the server and stops it after each test. It also runs before @Before methods, so openLesson can still call App.openLesson with the server already up.

In DrawingTest I keep openLesson for the activity and canvas. I drop the @After method and the ContentServer and After imports, and add Rule. The rule field has to be public for JUnit. PackDownloadTest stops the server on purpose in the middle of a test, so the rule probably needs to expose the wrapped server. A second stop in teardown should be checked to make sure it is harmless. The existing DrawingTest tests should still pass unchanged.